The small user avatars in the shop detail page's image grid show as plain square images, while the rest of the app shows avatars as rounded images. These thumbnails should look the same: rounded, at the same one-eighth-screen-width size, and still loaded from each user's photo URL. That keeps the detail page visually consistent.

Right now WeShopDetailImageAdapter's getView builds a fresh plain ImageView for each non-null userItem and ignores the recycled view. It sizes the ImageView to screenWidth / 8 on both sides through AbsListView.LayoutParams and then asks the base activity's imageLoader to load userItem.photoUrl at that same size. The smallest fix is to build the project's RoundImageView at that spot instead. RoundImageView probably extends ImageView, so the local variable type, the layout params and the loadImage call can all stay as they are. I am leaving the missing view recycling alone, because that is a separate concern from how the avatar looks.

One thing I still need to check is how RoundImageView behaves with the loader's bitmaps and with a square cell of screenWidth / 8. I also need to confirm that the round clipping does not fight the loader. The neighbouring adapters are moving from getActivity to getBaseActivity, and this adapter already uses getBaseActivity, so nothing else in it has to change. A check should confirm that the view returned for a user item is a RoundImageView with width and height both set to screenWidth / 8.